Task dispatch runnables in this area are hard to read. Locals carry generic names such as runnable, g, callback or o, and casts or raw constants add noise. I want the code to say what each value is without any change in behavior, so reviewers can follow these branches quickly.

In TaskRunnable, case 2 casts the payload to FastRepairJunkActivity.ScanHandler.ProgressThread and keeps it in a local called runnable. That name is wrong, because the object is a ProgressThread whose owner.outer is the activity. Renaming it to progressThread makes each following line readable. The case also casts the result of findViewById(2131361803) to AppCompatImageView before assigning it to statusIcon. findViewById is probably generic in this SDK, so the type is inferred from the target field and the cast is unneeded. With the cast gone, the AppCompatImageView import is unused and can be dropped. I have to confirm that statusIcon is declared with a type that allows setImageResource, or the setImageResource call fails to compile.

The same cleanup is planned for sibling classes: a ProgressThread local, a magic 8 replaced by View.GONE, and vague parameter and local names. The setImageResource and setProgress(0) calls stay identical. No new test is needed. A clean compile plus the existing scan-screen behavior (icon swapped, progress reset) is enough to confirm nothing changed.